In the challenge accept/reject adapter, the code that copies a fetched workout's exercises into the local database repeats an explicit cast to CustomWKtDataBean on every element it reads from getExerciseList(). This happens in the existence check, the exercise insert and the workout-mapping insert. The casts add noise, hide the real data flow, and are probably flagged by the IDE as redundant. A similar cleanup of unneeded casts is happening in other adapters. The code should read cleanly without these casts, and its behaviour should stay exactly the same: same database calls, same arguments, same open/close order.

Right now each pass of the loop opens customDataHelper and calls checkExerciseId with the exid of element i. If the exercise exists, it closes the database. If not, it calls insertExercise with the exid, name, description, image, video, body-weight flag and body part. Then it reopens the database, calls insertInMappingWorkoutTable with the workout id, exid, rounds and rep_or_sec, and closes again. Every read of an element is written as ((CustomWKtDataBean) customWKtDataBean.getExerciseList().get(i)).getX(). That noise makes the open/close sequence, already explained in the comment above it, harder to follow.

I plan to remove the casts and leave every call, its arguments and its order unchanged. This only compiles if getExerciseList() is declared with a generic element type that already exposes getExid, getExname and the other getters. I need to confirm that signature in the bean class before relying on it. If it returns a raw list, the casts are required and this change would fail to build. I could also hoist the element into a local variable to shorten things further. That would be a larger restructuring, though, and I want this change to stay mechanical, matching the cast removal in LockedWorkoutAdapter where the Drawable casts on getDrawable are dropped. Since the open/close pairing is subtle, touching as little as possible lowers the risk.

No runtime behaviour should change. Removing a redundant cast from an expression that already has that static type changes nothing at runtime, so no new edge cases appear. A test that matters would accept a challenge with one exercise that already exists locally and one that does not. It should check that only the missing one is inserted, that mapping rows are written for both with the correct rounds and rep_or_sec, and that the database ends up closed.